On the affirmation settings screen, if the edit-text dialog for adding an affirmation is open when the screen is recreated (for example on rotation), it comes back without the item it was editing. That leaves an empty, broken dialog on screen. After recreation the dialog should be gone and the screen usable. A regression test should cover this.

This is only a test. The comment I'm putting in it states the expected behaviour: on rotation the dialog returns without its item and closes. I still need to confirm that the dialog's own code dismisses itself when it has no item. The test opens the settings activity from the drawer and takes the texts tab at index 1. It waits for the add button fab_affirmation_settings_texts to become visible, clicks it, and waits until the child fragment manager holds a fragment tagged "DialogAffirmationEditText". Then it calls controller.recreate() and idles the main looper so the restored dialog gets a chance to run and dismiss itself.

After recreation the old fragment reference is stale, so the test looks up the texts fragment again in the new activity. I'm assuming tag "f1", which is probably the ViewPager2 tag for position 1. That tag deserves a check, because if it's wrong the lookup returns null and the test fails with a null pointer instead of a clear assertion. The test then asserts with assertNull that no dialog with that tag remains. It needs an assertNull import alongside the existing asserts. It pins down only the dialog's absence, not any change to the database.